The networking layer for the content server has grown more wordy than its behaviour needs. Doc comments restate what the endpoint names already say. Parameter lists are spread one per line. The auth interceptor copies every request even when nobody is logged in. I want this service file tightened along with the comment-loading code that uses it, with no change in behaviour. Requests should still carry the user's token when one exists. The client should still be rebuilt when the domain setting changes. Read counts should still be sent fire-and-forget.

Today `DefaultService` declares the content server's endpoints with a KDoc on the interface and on several methods. The KDoc on `follow` says it answers whether the user now follows. The one on `addIntegralRead` says it fails without a token. The one on `addReadCount` in the repository says it is fire and forget. `courseList` and `commentList` list each `@Query` parameter on its own line. `DefaultApiRepository.service` caches a pair of domain and service and rebuilds it when `MMKVHelper.instance.domain` differs. Its OkHttp interceptor always calls `newBuilder()`, adds `Authorization` only when `UserSaved.token` is non-empty, and proceeds with the rebuilt request.

Nothing here is broken. The aim is a leaner file that matches the slimmer style the comment manager is moving to. I am dropping the doc comments, and the cache note becomes a short line comment. I am packing the query parameters onto fewer lines without touching names, order or types, so Retrofit produces the same URLs. In the interceptor I use `run` on the incoming request. If the token is empty it passes the original request through. Otherwise it builds a copy with the header. The outgoing request is the same in both cases, and the logged-out path no longer makes a needless copy.

I am not changing endpoint paths, return types or the domain cache. The per-domain rebuild is what lets tests point the app at a local server. The coroutine scope with `SupervisorJob` on `Dispatchers.IO` stays, and so does the `runCatching` in `addReadCount`, so a failed count is still dropped quietly. An empty token must still mean no header at all, never an empty `Authorization` value. A token present must still reach every call, including `follow` and `integral/read`.

Tests should pin this down end to end rather than through the interceptor alone. Against a local server, comments should load ten at a time and then the remaining two, with load-more turning off. A posted comment should show up first. Following and unfollowing should toggle both follow views and the server's `groupIsFans`. Like and collect on the bottom bar should reach the server's status. The course list should page by `jumpId`. Whether other callers relied on the removed doc comments is only a documentation question and still worth a quick look.